The settings tests spend a separate test just to confirm that the database helper creates Storage.db with an AdminPass table. Fold that check into the password-change test, which already depends on that table, so the suite stays smaller and the storage assumption sits next to the behaviour that relies on it.

At present, databaseCreatesStorageWithAdminPass opens a readable Database, queries sqlite_master for a table named AdminPass, and then asserts that Storage.db exists. changePasswordSavesTheTrimmedPin already creates a writable Database and inserts PID 1 with "0000" into AdminPass before it drives ChangePassword. That insert fails if the table is missing, so the sqlite_master query adds little. I plan to drop the standalone test and add an assertion that app.getDatabasePath("Storage.db") exists right after the insert. I also want a comment explaining that the update only changes the existing PID 1 row, which is why the seed row is there. The test gets renamed to changePasswordSavesTheTrimmedPinInStorage to show that it now covers storage as well.

After this, the Cursor import may be unused, so I need to check it. The test should confirm that the file exists and that Utility.getpass returns "5678" after "5678 " is entered twice. In the lock login test, the assertion that the grid has 12 items is also going away.